The label printer controller and the receipt printer controller both read device replies from the service manager's reader queue. Every one of those reads casts the polled element to a byte array by hand. The casts add noise, and they hide the element type from the compiler: a wrong element type would only show up as a failure at run time. We want these reads to get byte arrays straight from the queue, with the compiler checking the type. Behaviour must not change. That includes the 3000 ms waits, the handling of a null reply and the handling of an interruption.

In the label printer controller, each status or reply read calls mServiceManager.getReaderQueue().poll(3000, TimeUnit.MILLISECONDS) and casts the result to byte[]. This covers the first and second reply polls near the top and the four `read` polls further down. The printer controller follows the same pattern for the model ID, firmware version, battery status and paper-status replies. The casts are only there because the compiler does not know the queue holds byte arrays. Once getReaderQueue() is declared with a byte[] element type, which I still need to confirm in the service manager, the casts become redundant and can go. The compiler then checks every one of these assignments.

I could keep the casts and only type the queue. That compiles, but it leaves dead casts that suggest the element type is uncertain. I prefer to drop the casts at every call site in both controllers together, so no reader is left with the old style. I also need to check anything that puts data into the reader queue. If some producer offers something other than a byte[], typing the queue turns that hidden run-time cast failure into a compile error, which is what we want. Any other callers of getReaderQueue() outside these two classes probably need the same cleanup, and I still need to look for them.

The semantics must stay exactly the same. poll with a 3000 ms timeout still returns null when no reply arrives. The existing null checks stay as they are, such as `readData != null` and `reply != null && ...`, so the second query after a missing first reply still happens. InterruptedException is still caught and its stack trace printed. A test should drive each read path with a queued byte-array reply and with an empty queue. It should then check that the parsed results and the null-timeout fallbacks match the current behaviour. The build itself confirms that no cast is still needed.